The menstrual-cycle edit screen's view model, and its sibling set-up view model, still route their network calls through the old `RxUtil` scheduler helper. The rest of the app uses the shared `RxUtils` helpers. These screens should use the same common scheduling, so the old helper stops being a dependency and results come back on consistent threads.

Today `updateRecord` and `deleteRecord` in CurseEditViewModel take the `MiioApiHelper.reportMenstruation` and `deleteMenstruationRecords` observables. Each is composed with `RxUtil.io()` and then subscribed. The callbacks check `it.oK()` and, for updates, a non-empty period id, then report through `syncState.postValue`. The calls work, but they depend on `RxUtil`, a separate helper from the shared `RxUtils` utilities. I'll swap in `RxUtils.mainScheduleTransformer()`. From its name it probably subscribes off the main thread and delivers results on the main thread, but I still need to check its body. I'm not keeping both helpers side by side, because that is the duplication I'm removing.

Delivering results on main is harmless here. `postValue` works from any thread, and the result checks stay as they are. CurseSetViewModel needs the same replacement for its upload and config-completion streams, along with its `DeviceManager` import move. After that I should search for any other `RxUtil` callers before the helper can go. A test should pin down three cases using Rx scheduler overrides. A null response, a non-ok response, or an empty id on update must post false. A failed delete must post false. The success paths must still reach their callbacks.